The hand-maintained app component no longer builds against the shared common, session and account code it wires together. Several factory methods, injector classes, injector method names, a package and a few provider types have been renamed or retyped, so the component points at names that no longer line up. The logging interceptor slot is even typed as a model class rather than an interceptor. The component should compile again and wire the same objects as before: the shared HTTP client, session and premium lookups, the catalog helper, the account options fragment, and the video module's fragment manager.

This component builds the object graph by hand, calling static factory methods and members injectors directly. Each call hard-codes a class name, method name or type parameter, so when the shared modules are renamed the component breaks in many small places at once. Related code is also moving from getter-style accessors to plain ones, such as imageUrl() on the banner model, so this looks like a broad rename pass that the component has to follow.

The session lookups are the simplest part. Today optionalUserProfile() calls ClaimProviderFactory.proxyProvideUser, optionalPremiumInformation() calls PremiumInformationProviderFactory.proxyProvidePremiumInformation, and userSession() calls UserSessionProviderFactory.proxyProvideOptionalUserSession. I'm moving them to provideClaim, providePremiumInformation and provideUserSession. The arguments stay the same: userSessionModule plus either userSession() or userSessionManagerProvider.get(). The premium catalog helper goes from CatalogHelperFactory to PremiumCatalogHelperFactory and keeps its four providers in the same order. GeoErrorInterceptor moves from the network package to the interceptor package, and the constructor reference stays as it is.

Two provider fields are declared with the wrong type. loggingInterceptorProvider is typed Provider<ApiModel>, which cannot be right, because it goes into the interceptor collection next to headerInterceptorProvider. It becomes Provider<CerberusHeaderInterceptor>. I still need to check that whatever assigns this field produces that type. In the activity component, the session updater provider changes from BootstrapSessionHelper to BootstrapActivityHelper.

The fragment manager is the one change that is more than a rename. In both the activity component and the fragment component, fragmentManagerProvider now has to hold Provider<FragmentActivity>, because that is presumably what its source supplies now. VideoModuleFactory.create still expects a FragmentManager provider. I could add a separate provider field just for the manager, but the video module is the only consumer here. So I'll pass a lambda that calls fragmentManagerProvider.get().getSupportFragmentManager(). Provider has a single get() method, so a lambda fits. The field name no longer matches its type, but I'm keeping it to limit churn across both components; a rename can come later. Because the lambda resolves the activity on every call, it returns the support manager of whatever activity the provider supplies at that call. That is fine as long as the activity provider is stable within the component, and I should verify that. I also need to check every other place that reads or assigns fragmentManagerProvider and fix any that still expect a FragmentManager.

The account fragment injection switches from AccountOptionsFragment_MembersInjector to AccountInjector, and the setter names change as well. Config goes to injectCallback, the premium navigator config to injectPremiumIntentHelper, the smart lock helper to injectSmartLockHelper, the optional user profile to injectUserOptional, and the agreement store to injectAgreementsHelper. The values passed in stay the same, and the smart lock helper still comes from this activity component's provider. What matters is that each value lands in the matching field. The new names describe roles rather than types, so I need to check the injector's signatures one by one and not assume the positions line up.

Compilation catches most of this. A test should go further and build the component, inject BoomAcctOptionsFragment, and assert that all five fields are populated with the expected instances. It should also check that the video module receives the activity's support fragment manager, and that the interceptor collection contains the header, logging and geo-error interceptors.